When the live-streaming SDK shows images inside the push screen, it gets them through an image adapter that the activity registers with AliLiveAdapters. Today that adapter is a separate class with an unclear name, LivePushActivity$3, so it is hard to tell how SDK images are loaded or whether corner settings are honoured. I want the registered adapter to be plainly readable next to the activity. It should load every SDK image through the app's own image loader, and apply rounded corners whenever the SDK asks for them, so live-room images look and cache like the rest of the app.

In onCreate the activity reads the fish pool id and name from the intent. It then calls AliLiveAdapters.a with a new LivePushActivity$3 built around the activity, before it requests permissions. That class's name is unclear and says nothing about what it does, so I still need to look at it to confirm its current behaviour before I replace it. The SDK's contract is IImageAdapter, with a single loadImage(String url, ImageView view, PushRoundCornerdConfig config) method. The activity already has a static converter, ImageConfigConvert, that turns the SDK's PushRoundCornerdConfig into the app's own corner config. The adapter only needs to connect these pieces.

I'll write a static nested class named ImageAdapter, defined in the same place as the other nested helpers near the end of the activity. It gets the loader from XModuleCenter.moduleForProtocol(PImageLoader.class) and calls with(activity).source(url), keeping the resulting IImageLoaderBuilder. It adds roundCornered(ImageConfigConvert(config)) only when config is non-null, then finishes with into(view). I'm making it a static nested class and not another anonymous one, so it has a real name in stack traces and holds the activity through an explicit field instead of a hidden outer reference. Keeping it inside the activity, not in a shared module, is deliberate: it needs ImageConfigConvert and the activity as the loader context.

The null config case is the main edge case. The SDK presumably passes null for plain images, and calling the converter on null would probably fail, so a null config must simply skip rounding. The adapter holds the activity, and AliLiveAdapters is a global registry. I need to check whether the old class also held the activity and whether onDestroy or anything else clears the registration. I shouldn't make retention worse than it is today. The with call needs an explicit String type argument so that source(url) is typed correctly.

Other work follows from this. Once nothing references LivePushActivity$3, it should be deleted. I also need to add imports for ImageView, IImageLoaderBuilder, PImageLoader and IImageAdapter. A test should pin down three things. With a null config, the builder loads the url into the view and roundCornered is never called. With a non-null config, roundCornered receives the converted config before into. Finally, the adapter registered in onCreate is an instance of the new class.